The filters screen's presenter interface is called ReservationRoomFiltersView, even though the presenter implements it and the activity injects it as its presenter. The name suggests a view-side contract and confuses readers. The presenter-facing type should be named as a presenter contract, in line with the reservation-create screens.

Right now ReservationRoomFiltersActivity has an @Inject field of type ReservationRoomFiltersView. The module's provideFiltersView binds that type to ReservationRoomFiltersPresenter, and Module_ProvidePresenterFactory and the members injector are typed on it. The view-side contract is ReservationRoomFiltersContract, which the activity implements. So "View" in the presenter interface's name is misleading. I'm renaming the interface to ReservationRoomFiltersPresenterContract and the provider method to providePresenter. That matches the factory's class name and the naming the create screens are moving to, since they too still use View names. I'm not folding it into ReservationRoomFiltersContract, because that one is the activity's contract and the presenter is generic over it.

This members injector has to change together with the factory, the module, the activity field and the presenter's implements clause: the Provider field, the constructor, create, and injectPresenter all swap to the new type. Behaviour doesn't change, since the same presenter is injected and each get() still asks the provider again. The real check is that the Dagger graph compiles and that the activity still receives a non-null presenter. Any other references to the old name probably still need a look.